The PUGC item config helper no longer builds against the reworked PUGC config classes. It still writes and reads player params and tag config fields by names those classes no longer have. It also reaches the first-PUGC-video-card lookup through its Java-facing facade class instead of as a Kotlin function. The helper should compile again and behave as it did before. That covers the default uploader-tag player setup, the video-driven tag source type "3", the empty-ad check on a page's first PUGC video card, and the author tag key and title read from the config.

Today the helper fills a default `PlayerParams` with `playerType = 0`, `tagName` and `tagValue` set to "uploader_tag", `isSupportSmallWindow` from the performance configuration, and autoplay on. For a card it builds a `PugcTagConfig` with `type = "3"`. Its author tag getters read `tagConfig.key` and `tagConfig.title`. `PlayerParams` now exposes `playType`, `shortVideoSource`, `longVideoSource`, `defaultSource` and `supportSmallWindow`. `PugcTagConfig` now exposes `rseat`, `tabTitle` and `sourceType`. None of the old names exist, so the helper has to move to the new ones.

The mapping I intend is as follows. `playType` keeps 0, which the class doc describes as the uploader's-videos mode. The short-video source and the default source both get "uploader_tag". `supportSmallWindow` takes the same performance flag. `sourceType` keeps "3". The author tag key comes from `rseat` and the title from `tabTitle`. The `?: ""` fallbacks stay, so a missing config or tag config still yields an empty string rather than null. I could instead add back getters or aliases with the old names on the config classes. That would leave two spellings for every value and hide which one is meant, so I am updating the call site.

The card lookup is a separate problem. The card helpers file is a Kotlin file with `@JvmName("CardHelpersKt")`. From Kotlin that facade class name cannot be used as a qualifier, so `CardHelpersKt.findFirstPugcVideoCard(...)` has to become a direct import of the top-level `findFirstPugcVideoCard`. Java callers can keep using the facade. I keep passing `includeEmpty = true`, so a first PUGC video card with no items yet still counts. The identity check with `===` against the model stays as it is, so the empty-ad computation still runs only for that first card. Other Kotlin and Java users of the old field names probably need the same treatment, and I should search for them.

For tests, I want to pin the default player params: play type 0, both sources "uploader_tag", autoplay true, and small-window support matching the performance config. The tag config a video-driven card gets should have source type "3". The author tag key and title should come from `rseat` and `tabTitle`, and be empty strings for a null config or a null tag config. Finally, `calculateEmptyAdList` should act only when the model is the page's first PUGC video card, including when that card is still empty, and do nothing for later cards.